In the auction-result handling in AdUnitsManager, the private helper that picks the unit whose auction result is checked is called "find loaded ad unit". It does not return a loaded unit. As its own doc comment says, it returns the first unit, in placement and waterfall order, for which an auction is allowed, whatever its state. The local variable that holds its result has the same misleading name. Readers take it for a loaded unit and misread the outcome logic. Rename the helper and the variable to say what they hold, with no change in behaviour.

When the auction for an ad type is in the RECEIVED_RESULT state, the code asks the helper for a unit. It then walks the placements of that type, looking for one that contains the unit, reports itself loaded, and is recorded as LOADED in loadedStates. Inside that branch it checks whether the unit's own state is LOADED. If so, it notifies a winning outcome with the unit's rpm. Otherwise it compares the unit's rpm against the winner under LoadPolicy.ONE or the second place under LoadPolicy.TWO, and may notify a loss and schedule a reload. The helper's doc comment already says it ignores state, and the explicit state check in the caller proves the result can be unloaded. So the name findLoadedAdUnit and the variable loadedAdUnit state something that is false.

The problem is naming only. Someone reading "loadedAdUnit.getState() == State.LOADED" could think the check is redundant and remove it. That would report every auction as won. I want the names to match the doc comment, so I rename the method to findAuctionUnit and the variable to auctionUnit. I leave the lookup logic and the comment alone. I could instead change the helper to really return only loaded units, but that would change behaviour. The loss path for an unloaded unit with a lower rpm than the winner depends on getting an unloaded unit back, so that option is wrong here.

The method is private, so only this class can call it. I still need to search the file for every other call site and update it, and check that no reflection or string reference uses the old name. Every use of the variable inside the loop, including the rpm comparisons and the notifyOutcome calls, has to switch to the new name so the code still compiles.

Since behaviour must not change, the existing tests around auction outcomes should pass unchanged. If no test covers it, one worth pinning down is this: a placement that is loaded while its auction unit is not, with a lower rpm than the winner under LoadPolicy.ONE. That case should notify a loss with the winner's rpm rather than a win. This guards the state check that the old name made look redundant.